The horizontal curve reports have two mistakes. In the element coordinate table, the closing row for the end of the last element gets the same sequence number as the last element's own row instead of the next one. In the intersection-point table, rows for five-element compound curves show the wrong value as the exit spiral length, and the wrong station as the curve's HZ point. They should show the exit spiral length and the station where the curve actually closes. Surveyors use these tables directly, so the numbers must be correct.

In the element listing, after the loop over `road.getHorList()`, one extra row is added for the end point of the last element. It is labelled `String.valueOf(road.getHorList().size())`. If the earlier rows are numbered from one up to the list size, which is probably the case, this repeats the last label. The closing point should be `size() + 1`. Its station, X and Y come from `lastOne.getEndPoint()`, and those stay as they are.

For `JDFiveCurveElement` rows, the report fills the second spiral column with `getLs2()`. It also fills the HZ station column with `getHYK2()`, left blank when `Ls2` is zero. For this curve type the exit spiral is `Ls3`, and the curve closes at `getHZK()`. The next column already computes the straight as `nextZHK - jdFive.getHZK()`, which confirms that HZ is the closing point. So I take the exit length from `getLs3()` and the station from `getHZK()`, blanking it when `Ls3` is zero. The paired `getA1()`/`getA3()` columns already follow the first/third numbering, so using Ls3 fits that pattern. I keep the existing rule that the station is blank when there is no exit spiral, and only point it at the right spiral.

The whole-road test should check the compound curve at index 3. Its second spiral column, the bean's `getLs2()`, should read "60". Its `getHzk()` should equal `re.continueKInMetre2DisplayKInUser` applied to the element's `getHZK()`. That needs the `JDFiveCurveElement` import and `dynamic_cast`. A check on the closing row number of the element table would also be worth adding.